The generated Parcelable wrappers in the kudoz model packages, including the one for Translation, are written against Parceler runtime types named a_2 and e. Their methods are a, b and c, overloaded by argument count and type. What these names mean is unclear. I want every wrapper written against Parceler's documented runtime API, IdentityCollection and ParcelWrapper, so the code can be read and checked against the library. The parcel format must stay byte-for-byte the same. That keeps existing round-trips working, along with shared-instance handling and loop detection.

Right now Translation$$Parcelable implements Parcelable and e<Translation>. CREATOR and writeToParcel each start a fresh a_2. The static write asks a_2.b(translation) for an existing key. If the answer is not -1 it writes only that key. Otherwise it writes a_2.a(translation) and then every field. The static read takes the leading int and checks a_2.a(int). If the key is known, it throws ParcelerRuntimeException when a_2.b(int) is true and otherwise returns a_2.c(int). For a new key it calls a_2.a() to reserve a slot, creates an empty Translation, registers it with a_2.a(key, rtn), reads the fields in order and registers it again under identityHash at the end.

The trouble is that a and b each do several unrelated jobs depending on their arguments. a(Object) assigns a key and returns it. a(int) asks whether a key is present. a() reserves a slot. a(int, Object) stores an instance. b(Object) looks up a key, and b(int) asks whether a slot is only reserved. None of this can be checked against Parceler's API by reading it. In that API the calls are getKey, put, containsKey, isReserved, get and reserve on IdentityCollection, and the wrapper interface is ParcelWrapper.

I'm going to rename the calls in place and leave everything else alone. Writing the wrappers again from scratch would risk changing field order or encoding. The comments say read must consume values in the same sequence as write, so any reordering would misread everything after it. The mapping has to follow each overload exactly. a(Object) becomes put(Object) and a(int, Object) becomes put(int, Object). a(int) becomes containsKey, a() becomes reserve, b(Object) becomes getKey, b(int) becomes isReserved and c becomes get. Mixing up the two b forms or the four a forms would still compile in some cases but would break identity handling. The exception text stays exactly as it is, spelling included.

The edge cases are all in identity handling. The instance has to be registered with put(key, rtn) before its nested PeerReviewSummary and GlossaryEntry are read. That way a back-reference resolves, and a slot that is still only reserved triggers the loop error. The -1 sentinel from getKey must still mean "not yet written". The nullable Boolean encoding and the other field code don't change. The same rename has to go into PeerReviewSummary$$Parcelable and TranslatorRequirements$$Parcelable, and a GlossaryEntry$$Parcelable wrapper is needed as well. Translation's read passes its identity collection straight into the nested read calls, so every nested read and write must take IdentityCollection. I should also check any remaining callers of these static methods and any comments that still say a_2.

A test should round-trip a Translation through a real Parcel. It should cover autoSelected, hidden and declined as null, true and false, plus a nested PeerReviewSummary with null and negative counts and a GlossaryEntry. It should then assert that every field comes back equal. A second case should write the same nested instance twice inside one parcel and check that it reads back as one shared reference. That proves put and getKey line up on the write side and containsKey and get line up on the read side.